The shared modules this appointment and user-not-found screen depends on have been reorganized. Screen analytics events, screen tracking, drawable and string resources, and the primary button now live in different packages under different names. This screen still points at the old locations, so it no longer builds. It also leans on a foundation-internal layout type and an untyped click lambda. I want the screen to compile against the reorganized modules and to look and behave exactly as before: the same tracking event, the same product images, the same texts, and the same notify button with its loading indicator.

Right now the screen imports `ScreenEvent` from `analytics`, `Buttons` from `components`, `AppDrawables` and `AppStrings` from `resources`, and `SideEffects` from `sideeffects`. All of those have moved. The appointment details composable calls `SideEffects.trackScreen` with the event name "screen_check_appointment_details". The product painter picks an `AppDrawables` entry for each category string. The user-not-found layout resolves its title, description and button label through `StringResources.stringResource(AppStrings.…)`, and it draws the button with `Buttons.primaryButton`. So every one of these call sites has to point at the new home of the same thing.

The mapping is mechanical. Tracking goes through `ScreenTracking.trackScreen` with `ScreenEvent` from `app.events`, and the arguments stay the same. Drawables come from `DrawableResources` with the same member names: `im_product_health`, `im_product_neighbourhood`, `im_product_travel`, `im_product_car`, `im_product_house`, `im_product_reading`, `bg_background_logo_header` and `ic_user_not_found`. For strings, the resolver becomes `StringResolver` and the keys are read from `StringResources`. I still need to check that `StringResources` resolves to the key holder and not the old resolver, because the same name now plays a different role. The button becomes `DividerComposables.button`. I keep the parameter order and the trailing 3072 and 20 exactly as they are, because those values encode which defaults and changed-flags apply. I should confirm that the new button's signature lines up with them.

Two type issues come along with this. First, `fillMaxSize` is declared as `FillElement`, which is a foundation-internal class. Typing it as that leaks an implementation detail and ties the file to a class that may not stay reachable. Declaring it as the general modifier type, `UiModifier`, is enough for how it is used, and it lets me drop the `FillElement` import. Second, the remembered click value is cast to `Function0<*>`. That is a star projection, and it does not match a `() -> Unit` parameter cleanly. Casting to `() -> Unit` states what `SharedActions` really is and what the button expects.

The file calls composer internals directly: `startReplaceGroup`, `skipToGroupEnd`, `updateRememberedValue` and `consume`. Some of these are gated behind `InternalComposeApi`. A file-level opt-in is cleaner than annotating each function, because almost every composable here uses them. I also bring in the `text` extensions: `bidiDirection`, `lineEnd`, `lineForOffset`, `lineStart` and `paragraphDirection`. These are probably needed by text-layout code further down once the layout helpers are exposed as extensions. I need to check which call sites depend on them.

Some things must not change while I do this. I leave the replace-group keys alone, such as 1555969059 and 990704902, so that slot-table identity stays stable. The category mapping stays as it is, including the fact that both "Accident" and "Legal" resolve to the neighbourhood image and that unknown categories fall back to the reading image. The loading indicator still depends only on the loading state read through `endAndReadState`. The remember condition for the click action stays intact.

For verification, a test should check three things. First, the appointment details screen emits a screen event named "screen_check_appointment_details". Second, each product category renders the expected drawable, and an unrecognized category renders the reading image. Third, on the user-not-found screen, the title, description and notify button text resolve to the expected strings, tapping the button runs the shared view model action, and the progress indicator appears only while loading is true.